The XPath query factories still wrap what the query factory returns in explicit downcasts. They also cast each query's filter to its concrete filter type before every setter call. These casts are noise and hide type errors until runtime. The query API now carries enough type information that the factories should build and configure their queries with no casts, while behaving the same.

In this factory, the query comes from `queryFactory.createQuery(resourceRetriever, SignalParametersBySignalMdlIdAndComplexToolIdQuery.class)` and is downcast to that class. The filter is then cast to `MdlIdAndComplexToolIdFilter` twice, once for `setMdlId` and once for `setComplexToolId`. The `mdlId` and `complexToolId` values are already read from `getxPathParameters()` into Strings with no cast. Dropping the casts only compiles if `createQuery` returns the type of the class passed in, and if each query's `getQueryFilter()` returns its specific filter type. That generic typing probably exists or arrives alongside this, and I still need to confirm it. With it in place, mismatches fail at compile time rather than as a ClassCastException.

I am not adding a local filter variable. Calling `query.getQueryFilter()` once per setter keeps the method in the same shape as its siblings. The sibling XQQF classes get the same cleanup, and so do the `(String)` casts on parameter values wherever they still appear. An absent key still yields null, which is passed through to the filter. A test should create this query through the registry and check that both filter fields hold the XPath parameter values, including null for a missing key.